The test helper that looks up a character of a given kind in the current level returns the first match, even if that character is already dead. Tests that need a live character can then act on a corpse. As a result, the axe-turtle test carries its own copy of the search loop. The helper should return only living characters so tests can rely on it.

Right now `find(Class<T> kind)` walks `currentCharacterList` and returns the first character that `kind.isInstance` accepts. It does not check whether that character is alive. In `thrownAxeKeepsItsSide` this is a real trap. The axe placed on the map is probably dead by the time the turtle throws, so `find(Axe.class)` could hand back the wrong axe. That is why the test keeps an inline loop with its own `c.isAlive()` check and an unchecked-cast suppression. I want to add the `isAlive()` condition to `find` itself. Then the test can call `find(Axe.class)` inside its polling loop, and its `@SuppressWarnings("unchecked")` can go.

One small difference: the inline loop kept the last live axe it saw, while `find` returns the first one. Only one thrown axe should exist at that point, so I accept that. The other callers of `find` still need a look. Any test that looks up a character right after killing it would now get null, or another live instance, instead of the dead one. The axe test should still pin that the live axe's `autoAction` contains MOVELEFT.